In the reset-password screen's custom keyboard listener, each layout-switch branch stores a freshly built Keyboard in a throwaway local named qwerty, even for the sign-language layout. This adds clutter and a misleading name. The branches should read cleanly, and switching behaviour must stay exactly the same.

When primaryCode is -114, the listener checks layoutMode. If it is "0", it builds a Keyboard from kbd_english_language, hands it to displayKeyboardView.setKeyboard and sets layoutMode to "1". Otherwise it builds one from kbd_english_language_simple and sets layoutMode to "0". When the code is -115, it loads kbd_sign_language and leaves layoutMode alone. Every layout-switch branch declares a local qwerty that is used once. The name is wrong in the sign-language case, and the repeated declaration adds noise. I will pass the new Keyboard(mTargetActivity, ...) straight into setKeyboard. I am not pulling out a helper, because three one-line calls don't need one. Parallel cleanups elsewhere follow the same style: inlining a single-use local in loginActivity.loadData and dropping unused locals in StartActivity.

Nothing observable should change. The same XML resource goes to the same view for each code, layoutMode flips the same way, and the KEYCODE_ENTER branch that hides the view is untouched. A test should press -114 twice and -115 once. It should assert which layout displayKeyboardView holds after each press, that layoutMode alternates "1" then "0", and that -115 leaves layoutMode unchanged.